The price alerts screen's view model no longer builds. The price alert and saved event items it works with, and the "view more / less" row, have a reworked API: swipe state, expiry, open action, ids and the expand flag are now read and written differently. The view model still uses the old accessors and argument names. I want it updated to the new shapes with no change in behaviour. Tapping, swiping, cancelling and deleting alerts or saved events, and expanding or collapsing the list, must work exactly as before.

Today the view model treats the items as if they had Kotlin-style properties. The foreground click handler reads `it.isExpired` and `it.openAction` on a `PriceAlertItem`. The saved-event click reads `openAction` too. The cancel-delete handlers assign `swiped = false`. The delete and update paths read `id` and `alertId` on `SavedEventViewModel`. The collapsed and expanded list rows are built with `ViewMoreLessItem(app, isExpanded = ...)`. These reads and writes are what now fail.

The cause lies in the item classes. `PriceAlertItem` now declares `currentDx` and `isSwiped` as overridden `var` properties. The old getter/setter pairs, including `setSwiped`, are gone, so the swipe flag has to be written as `isSwiped`. It also exposes `isExpired()` and `getOpenAction()` as plain functions, not properties, so they must be called with parentheses. `SavedEventViewModel` probably has the same shape, with `getOpenAction()`, `getId()` and `getAlertId()` as functions. I still need to check that. The `ViewMoreLessItem` constructor parameter is probably named `showAll` now, which I also need to confirm. Separately, `KoinJavaComponent.get` no longer infers its result type in this spot, so I pass `SaveForLaterRepository` as an explicit type argument.

I could add property-style accessors to the items so this file stays as it is. But that means widening the item API just to suit one caller, and it would duplicate what the functions already provide. The smaller and clearer fix is to follow the new API here.

Behaviour has to stay exactly the same. An expired alert still posts to `showExpiredDialog`, and any other alert posts its open action. Cancelling a delete still clears the swipe flag before posting `slideForegroundInEvent`, so the foreground slides back to `currentDx` instead of sitting one screen width to the left. The optimistic filter in `onDeleteSavedEvent` must still drop only the saved event whose id equals `eventId`. The lookup of an existing alert still matches `PriceAlertItem` by `alertId` and saved events by their alert id. The `showAllAlerts` toggle still posts the negation of the current state. One thing needs a look: `getOpenAction()` now returns `ItemAction<out PriceAlertItem<T>>`, and I have to make sure the type of `showAlertAction` still accepts that.

Tests should cover these paths. Clicking an expired alert should open the dialog, and clicking a live one should post its action. Cancelling a delete should reset `isSwiped` and emit the slide-in event. Deleting a saved event should remove only that item from `priceAlerts` on subscribe. With at least `COLLAPSED_LIST_MAX_COUNT` items, the list should be truncated or full depending on `showAllAlerts`, and the trailing row's callback should flip that value.